Tests that need a phone with its SD card in have no reliable way to get one. Setting the shadow external storage state to mounted is not enough: the app's Env has already decided at startup that there is no SD card, so the JSON cache and temp files stay off. Tests also have no shared way to bring the app up the way a phone does, through Splash into Home with online params loaded and a first-run signup done. I want both available as test support so feature tests start from a realistic app state.

Today the Launcher test mounts storage by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly. That only changes what Environment reports from then on. Env is created when the app starts, while storage still reads as removed, and it stores the answer in its hasSDCard field. The cache and temp-file paths check that field, so they stay off. I put a mountSdCard helper in TestServer that sets the shadow state and then flips Env.get()'s hasSDCard to true through reflection. I use reflection because I don't want to add a test-only setter to Env. If the field is renamed the helper fails loudly with an IllegalStateException, which is the behaviour I want. Launcher switches to this helper. The font SDK tests still set the shadow state directly, and that is probably fine because they don't depend on Env.

For startHome, I want the same path a phone follows. I call useBackend, build Splash, and wait until OnlineParamsManager has a splash entry. Then I idle the main looper for five seconds so Splash's delayed start of Home fires. I take the intent from getNextStartedActivity, build Home with that intent, and wait for Env.isSignup. I considered building Home directly, but that skips Splash's param loading and the intent Splash actually sends.

Edge cases: the five-second idle has to cover Splash's delay, and I still need to check how long that delay is. If Splash starts nothing, the intent comes back null and Home is built without the real extras. A test using startHome should pin down that Home comes back signed up with online params present. A test using mountSdCard should show that cache files get written.